The delivery options binding and several sibling view bindings implement an interface named a_2 and look up child views through b_2.a, both from a package called v0. These names are unclear, and the classes do not read like ordinary view bindings. Anyone maintaining these screens has to guess what the interface and the helper are. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper, with the same required views, the same types and the same failure when a view is missing.

DeliveryOptionsBinding implements a_2. Inside its missingId block it calls b_2.a(rootView, id) for each required view: add_mobile_number_text and delivery_email_edit as Button, delivery_email_text and delivery_mobile_text as TextView, and option_menu_image as ImageView. Each result is cast and checked for null, and a null breaks out of the block. The delivery_email_text view is required but never stored. From how b_2.a is used, it behaves like a child-by-id lookup that returns null when the view is absent. That matches androidx.viewbinding.ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding.

My plan is to swap the two imports for ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with findChildViewById. I am not changing lookup order, casts or null handling, so the cast comments still hold and a missing delivery_email_text should still make bind fail. I could keep v0 and only rename its members, but pointing at the library types removes a second copy of the same API.

The same replacement applies to the Zelle outage bindings and the bucket confirmation bindings, and probably to further bindings. Some of those use fully qualified names rather than imports. If nothing else refers to v0.a_2 or v0.b_2 afterwards, the v0 classes can probably go, but I still need to search for other callers. A test should inflate the layout, bind it and check every stored field. It should also confirm that a layout missing delivery_email_text still throws.